Comments around remembered slots in our Compose code refer to the empty-slot marker as "S.l_2.a". That name is unclear and matches nothing the code actually calls. Readers cannot connect the comment to the check beneath it. The comments should name the marker the code really compares against.

In SearchBar, the comment above the remembered focus state says the Boolean.FALSE state is created while the slot holds "S.l_2.a". The code right below it reads composer.rememberedValue() and compares it with androidx.compose.runtime.Composer.Companion.getEmpty(). So the comment and the code name the same sentinel differently. Someone reading only the comment would go looking for a symbol that isn't referenced anywhere nearby. The fix is to write Composer.Companion.getEmpty() in the comment, which matches the local `empty` variable's initializer without its androidx.compose.runtime package prefix. I'll leave the rest of the sentence alone, since it already states the create-once, reuse-afterwards behaviour and the sharing between the focus handler and the decoration content.

The same stale name shows up in many other remember blocks: navigation suite, controller helpers, list item lambdas, cast and parental screens. They all need the same wording so the codebase uses one name for the sentinel. It's worth a project-wide search for "S.l_2.a" to catch any I miss. Only comments change, so behaviour stays the same and no test is needed.